Across the app modules, the generated view-binding extension files reference a class named `com.kanyun.kace.a_2`. Its name is unclear, and these files import it and use it as a receiver type. The files should refer to the real kace base class by its proper name so they stay readable, resolve cleanly and compile. The existing short alias should keep working wherever the files still use it.

Right now this file imports `com.kanyun.kace.a_2` and declares private extension properties (`multipleLayout`, `recycler_shops_search`, `smartRefreshLayout`) on the receiver `com.kanyun.kace.a_2`. Each one calls `findViewByIdCached` with the matching R.id and view class. The file's doc comment also calls the receiver type `a_2`. I want these to point at `com.kanyun.kace.AndroidExtensionsBase` instead. I'll switch the import to `AndroidExtensionsBase as a_2` so any remaining short references in the file, including comments and code further down, still mean the same type. I'll write the fully qualified receiver names out in full rather than relying on the alias. Rewriting every occurrence of `a_2` in the file would touch more than needed. The alias keeps this change small and consistent with the many sibling files that get the same import edit.

The getters themselves don't change: same ids, same classes, still going through the cached lookup. Other files that use fully qualified `a_2` receivers need the same rename, and I should check that nothing else references the old name. A useful test compiles the module and checks that each accessor returns the view of the declared type through the cache.